The spider and creature entity classes are full of redundant numeric casts, such as (double)1.0F and (double)(4 + nextInt(10)), passed to methods that already take the wider type. This clutters attribute and AI setup code and makes it harder to read. The code should use plain literals and expressions, with the same values as today.

In EntityAssasinSpider's attribute setup, the attack-damage roll wraps 4 + field_70146_Z.nextInt(10) in an explicit (double) before passing it to func_111128_a. That method takes a double, so Java's widening conversion from int already happens implicitly. The cast adds nothing, and the sibling spider classes carry the same noise. Some of those sites have (double)1.0F where 1.0D states the intent directly, and EntitySandBlock has a (float) on a damage amount. I drop the cast rather than writing the expression as a double literal sum, because the int-to-double widening is exact for values this small. The roll stays 4 to 13, with the same single nextInt call.

The same cleanup applies across the other entity files, at their attribute and AI task sites. The rest of the project probably has similar casts that still need a look. Where a float literal like 0.35F is passed without a cast, it still widens to the same double value the old cast produced. Since behaviour is meant to stay identical, a test needs to confirm that each attribute's base value range and the EntitySandBlock attack damage range are unchanged for a seeded Random.